The privilege DAO misbehaves around Realm's async transactions. When a privilege JSON is created, the caller's callback fires on Realm's background thread while the transaction is still open, so it reports success before anything is committed. A failure other than a RealmException never reaches the callback at all. Deleting a privilege passes an object that belongs to another thread's Realm into the background transaction. Looking up the next primary key opens a Realm instance and never closes it. The DAO should report the real outcome on the calling thread, delete reliably, and stop leaking Realm instances.

Right now `create` calls `createOrUpdateAllFromJson` inside `executeTransactionAsync` and invokes `daoInterface.onDaoOperationApplied(true)` from within `execute`. That runs on Realm's worker thread before the commit. If the commit fails afterwards, the caller has already been told it worked. UI code reacting to that callback is also on the wrong thread. Only `RealmException` is caught and mapped to false, so any other exception escapes the transaction with no report to the caller. The fix is to use the `OnSuccess`/`OnError` overload of `executeTransactionAsync`. Success is reported after commit and failure after cancel, both delivered back on the calling thread. Inside `execute` I still catch `RealmException` to log it, then rethrow so the transaction cancels and `OnError` fires. Every failure now reaches the caller as false, and RealmException is also logged. I'll update the method comment to say this.

`delete` has a different problem. The `privilege` argument is a managed object tied to the caller's Realm instance, and calling `deleteFromRealm()` on it inside the async block runs on another thread. Realm probably rejects that as an incorrect-thread access. I capture the id up front with `realmGet$id()`, which is the accessor this class exposes, even though the name is unusual. Inside the transaction I re-query `RSTLPrivilege` by `"id"` and delete the result only if it is non-null, in case another path already removed the row.

`getPrimaryKey` calls `Realm.getInstance(...)` inline and drops the reference. That leaks a ref-counted instance on every call. Wrapping it in try-with-resources closes it once `max("id")` has produced its `Number`. The null-means-return-1 logic stays as it is. The outer `userRealm` instances in `create` and `delete` look like they are also never closed. That still needs a look, but I'm keeping this change scoped.

For tests, I want to confirm three things. `create` with valid JSON calls back true only after the data is queryable. `create` with malformed JSON calls back false, and the callback runs on the caller's looper thread. `delete` given a managed object from the caller's thread removes the row without a thread error.